The playback task that starts tracks in the media browser is hard to read and maintain. It holds its broadcaster as an unclear type named `b_2` and sends every intent through a method called `a`. Its lifecycle hooks carry odd suffixes (`onPreExecute2`, `onPostExecute2`, `isCancelled2`). The shared background-task base class is moving to the conventional hook names, and other playback code is moving to the standard AndroidX local broadcast manager.

This task should follow that move so it still compiles and still hooks into the lifecycle. Its broadcasts, callbacks and unpairing behaviour must stay exactly as they are today.

Right now `PlayTrackTask` keeps a `b_2` field, which is also a constructor parameter, and calls `broadcaster.a(intent)` in four places. In `onPreExecute2` it sends the register-play-error-callback intent and then the now-playing-loading intent. In `onPostExecute2` it sends either a now-playing intent carrying the zone extra or a failure intent carrying `file_format_error`, and after that it invokes the completion callback. `isCancelled3` delegates to `isCancelled2`. Every one of these names is either opaque or carries a numeric suffix that says nothing.

What forces the work is the base class. `BackgroundTask` is renaming its hooks to `onPreExecute`, `onPostExecute`, `onCancelled`, `doInBackground`, `execute`, `get` and `isCancelled`. Because this class marks its overrides with `@Override`, a stale name becomes a compile error rather than a hook that silently never runs. The fix here is to rename the overrides and their `super` calls to match, and to point `isCancelled3` at `isCancelled`.

I am also swapping `b_2` for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `a(intent)` for `sendBroadcast(intent)`, the same way `PlaybackTask` is doing. I could have kept thin alias methods in the base class or a wrapper around the broadcaster type. That would leave two vocabularies alive, and the goal is to drop the unclear one.

The behaviour has to stay identical. Both pre-execute broadcasts keep their order. `super.onPostExecute` still runs first. Unpairing still happens only when `speakerMode` is set, the result is `FileCheckError.UNSUPPORTED`, and `zone` is non-null. The completion callback still fires after the result broadcast on both success and failure. I am keeping `isCancelled3` under its current public name, because it is probably required by an interface or by callers elsewhere. Renaming it is a separate question.

Every caller that builds `PlayTrackTask` or `PlaybackTask` now has to pass a `LocalBroadcastManager`, probably from `getInstance(context)`. Those call sites, and any code calling `execute2` or `get2`, still need a look.

A test should pin down four things:
- The two pre-execute broadcasts and their order.
- On success, the now-playing action with the zone extra.
- On failure, the failure action with the error result.
- The completion call coming after the broadcast.

It should also check that unpairing happens only under the three-way condition, and that `isCancelled3` reports true once the task is cancelled.